The replay info panel's public `setText` and `clearText` calls do not change the info text the user actually sees. Text passed to the panel should show up in the panel's info text field, and clearing should empty that field, so that callers' messages are visible.

Right now `setText` writes the string into `infoLabel`, resizes the label to its preferred size, and validates, invalidates and repaints it. `clearText` blanks `infoLabel` and then validates and invalidates the panel. The class already has an `infoTextField`, which is probably the component that is now laid out and shown for the info text. That would leave the label updated but unseen, and explains why callers' text never appears. The simplest fix is to point both methods at `infoTextField`. I keep the same resize, validate and repaint sequence so the field grows to fit the new text as the label did.

I still need to check whether `infoLabel` is used anywhere else in the class. If it no longer is, it could go, but that is separate cleanup. `clearText` keeps revalidating the panel rather than the field. A test should call `setText` with a string and check that `infoTextField` holds exactly that string. It should then call `clearText` and check that the field is empty.